Our Robolectric UI tests poll for asynchronous conditions through a wait helper, but that helper is spread across different test-support classes. The feedback, image-pick, setup-failure, LAN-discovery and BGL custom-plant tests each import it from HomeTestSupport or BglTestSupport. Tests in different packages therefore depend on unrelated support classes just to wait for a condition, and two helpers can drift apart in timeout or behaviour. We want a single shared way to wait for a condition, used the same way across all these tests, so a test's waiting behaviour no longer depends on which support class it happens to import.

Right now this feedback test statically imports `waitFor` from `HomeTestSupport` and calls it at five points. It waits for the device repository to hold two devices, for a RecyclerView adapter to have more items than the requested position, for the content activity to be finishing, for the next started activity to appear, and for a new dialog to replace the previous one. The BGL custom-plant test does the same kind of waiting through `BglTestSupport.waitFor`, and the setup-failure and LAN-discovery tests call `HomeTestSupport.waitFor`. So there are at least two helpers doing the same job, and each test's waiting depends on which support class it happens to reach for.

I'm consolidating on one polling helper, `await` on `HomeStart`, and pointing every caller at it. I'm not folding everything into `HomeTestSupport`, because the wait has nothing to do with home-screen setup, and having the BGL tests depend on it would look odd. `HomeStart` sits in the base `com.dalbetix.b` package beside `AppStart`, which the BGL test already uses for starting activities. That makes it a more natural shared home. I still need to confirm that `await` keeps the same contract as `waitFor`: it takes a boolean supplier, may throw `InterruptedException` (`clickRow` already declares it), and returns rather than failing when the timeout runs out. Many callers assert the condition again right after waiting, for example `assertTrue(content.isFinishing())`, so either behaviour works for them. Still, a silent change would alter which failure message a broken test reports.

For this file the work is mechanical: swap the static import and rename each call, with no change to the conditions themselves. Elsewhere I need the same swap in `ImagePickAndCropTest`, `SetupFailureTest`, `LanDiscoveryTest` and `BglCustomPlantTest`, adding a `HomeStart` import where one is missing. I should also search for any remaining `waitFor` callers. The old helpers can be removed only once nothing references them, which still needs a look.

No new test is needed, because the existing suites exercise the helper on every call. What I want is for them to pass unchanged. That is especially true for the ones that depend on ordering, like the dialog-identity check and `peekNextStartedActivity`, which would expose a helper that stops early or fails to idle the main looper while polling.